The map-data sync from the settings view already fills tables such as SBLB, but track media records (TRACK_MEDIA) are not pulled down from the server. Devices therefore lack the server's photo metadata. The download should store those rows and show a success toast when it finishes.

Today the settings-view download job waits on its toasts and then checks that SBLB holds every row the endpoint returns, for example that LBMC for 'FM' is '阀门', and that ADVICE stays empty. Nothing fetches TRACK_MEDIA, so that table only holds what the device recorded itself. I am adding a track-media download to the same sync, reusing the pattern the other tables use, and having it show "轨迹媒体数据信息更新成功!" when it is done. The test endpoint stub needs TRACK_MEDIA rows. The test should wait for that toast with MapJobsTest.waitFor, then check that the stored row count equals the stub's row count. It should also check one field, that PHOTONAME for ID 'TM-0002' is 'TM-0002.jpg'.

A side effect is that TRACK_MEDIA may no longer start empty in other tests. MapDataRulesTest.uploadKeepsWhatTheServerDidNotTake currently asserts an absolute count of 1. I'll change it to read the count before its insert and then expect one more than that. The download should also probably not overwrite or duplicate local unsent media. That still needs a look.